Several abstract fragment base classes wire up Hilt through helper types with unclear names. The component holder, the marker interface, the context wrapper, the get-context flag check and the view-model factory wrapping are all routed this way. It is hard to tell whether these fragments behave like standard Hilt fragments, and the plumbing is hard to maintain. These base classes should use Hilt's own fragment support directly, with the same behaviour: wrapped context, cloned inflater, lazily created component, and wrapped default view-model factory. That makes the injection path recognisable and consistent across every fragment base.

In `aggregateDate` the class implements `accessawaitImpl` and keeps a volatile `getOnLock` in `componentHolder`. It creates that holder lazily under `lock`, with a double-checked null test, in `getComponentHolder`. When `viewContextWrapper` is null, it builds it as a `TasksKt.ViewContextWrapper` around `super.getContext()`. It sets `injectionAvailable` from `StateFlowKt.invoke(super.getContext())`. `onGetLayoutInflater` clones the inflater into another `TasksKt.ViewContextWrapper`. The default view-model factory is wrapped through the chain `getReplayCache.invoke(this, onCancellation.FragmentEntryPoint.class).read().wrapFactory(...)`. Each of these steps is a piece of standard Hilt fragment plumbing, but the names say nothing about that, so readers must trace each helper to learn what it does.

The fix is to name Hilt's real types at every one of these points. The class should implement `GeneratedComponentManager<Object>` and hold a `FragmentComponentManager` constructed with `this`. Context wrapping goes through `FragmentComponentManager.createContextWrapper`, for both the fragment context and the layout inflater. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory)`, which replaces the whole entry-point lookup chain with one call. I prefer these library entry points to keeping the local helpers with better names. Renaming would keep a parallel implementation that can drift from the library, while direct calls make the fragment identical in form to what Hilt expects.

Everything around those calls stays as it is. The `flagA`/`flagB` counters, the even-parity branch in the component accessor that calls `generatedComponent()` and then throws null, and the matching branch in the factory method all keep their shape. Only the type or call inside them changes. The double-checked locking on the volatile field keeps its structure, and only the declared type moves to `FragmentComponentManager`. `injectionAvailable` is still computed only inside the null check, so it is set once per wrapper creation, as before.

The interface switch is the part most likely to ripple. Any caller that treats these fragments as `accessawaitImpl` and not as a component manager needs a look. `generatedComponent()` returning `Object` has to line up with the accessor here. The same conversion applies to the sibling bases `setIsRedirect`, `CustomViewTargetSizeDeterminerSizeDeterminerLayoutListener` and `setObjectIdList`, and probably to other fragment bases extending `getTxnAmount`. Once all of them move over, I still need to check whether `getOnLock`, `TasksKt.ViewContextWrapper`, the `StateFlowKt.invoke` overload and the `getReplayCache` path have any users left, and whether they can go.

There is one edge case in `onGetLayoutInflater`. The wrapper is built from a `LayoutInflater`, not a `Context`, so the library overload that takes an inflater must be the one chosen. Otherwise the cloned inflater would lose the fragment's component. Also, `getContext` must still return null before attachment. The wrapper is only built when the super context exists and the field is null, and that guard logic does not change.

A test should attach a concrete subclass and check four things. `getContext()` should return a wrapper whose base is the host context. The inflater from `onGetLayoutInflater` should have a context that resolves the fragment component. Repeated `generatedComponent()` calls should return the same instance, created only once even under concurrent access. The view-model factory should delegate to the default factory for non-Hilt view models while supplying Hilt-injected ones.